Across the presentation callbacks, the class that carries a successful result's data shares the name "DataResult" with the family of all results. Other places call that family Result or UseCaseResult. Checks like "is DataResult" read ambiguously. Success should get its own clear name and the result family a single consistent one, so every callback reads the same way.

Today this help-chat callback checks `is DataResult`. It casts `result.data` to ChatUserInfo, which throws ClassCastException for any other payload, and then emits HelpEffect.OpenChat on the presenter's eventChannel. According to the comment, every other result still opens chat, with the first configured Zendesk department or a null one. The trouble is naming. DataResult is becoming the sealed base of all outcomes, and the data-carrying variant gets its own success name. If I left this check as is, it would probably match every outcome, including errors, and the cast would then blow up. So I switch the import and the `is` check to the success type and update the comments to match. The data field keeps its name, so the cast and emit stay the same.

I'd rather rename everywhere than keep a typealias, because an alias would preserve exactly the ambiguity I want gone. The other callbacks need the same treatment: the burger menu, the Zendesk FAQ and smart-deal callbacks, the terms callbacks, the EV charge card callback and the payments introduction callback. Some of those also move their parameter type from Result or UseCaseResult to the sealed base. A test should pin down two things. A success carrying ChatUserInfo emits OpenChat with that same object. An error result takes the fallback path and does not throw.